The record tab's parameter grid reuses the home page's list adapter, which is built for a different screen: home rows with icons, several view types and an extra tip row. The record grid should show, for each indicator, its name, its value with the unit, and its state, and it should highlight the indicator the chart is drawing. The highlighting should not touch the home page at all. The body type cell should show its state in the value slot, and no unit should appear next to a "no data" value. The chart menu's entries should also switch the chart to the kind they name.

Today RecordNewFragment builds its grid with HomeDataAdapter and implements HomeDataAdapter.OnItemClickListener. That adapter serves the home page. It has several view types, it sets an icon per row, and it reports one more item than the list so that a tip row always appears. To serve the record tab it also carries mSelectType and setSelectType. In onBindViewHolder these set the selected state and the tan_light background on the whole item view, with a comment saying the value stays -1 on the home page. So one adapter does two screens' jobs, and the record grid inherits the home page's row shape and extra row. The grid should be a plain list of cells.

Rather than add more record-only branches to HomeDataAdapter, I'll give the record tab its own RecordNewAdapter in the adapter package. It inflates an item_record_layout through view binding and fills four text views: tv_item_record_title, tv_item_record_data, tv_item_record_unit and tv_item_record_status. It owns the selected-indicator highlight, applied to the cell's background container clItemBg and not to the item view. It exposes its own OnItemClickListener with onItemClick(position), where the position is the holder's layout position. Then the field, the setter and the two lines for mSelectType can leave HomeDataAdapter, and the home page goes back to caring only about itself. In the fragment, the import, the implemented listener interface, the field type and the construction in the setup that calls queryData all switch to the new adapter. The item layout itself still needs to be written or checked so that it has those ids.

There are two edge cases in binding. The body type indicator, id 15, has no number, so the data slot shows DataUtils.getDataState and the unit and status slots are cleared. For the other indicators, when the value equals the "zanwu" no-data string, the unit must be blank so the cell doesn't read like a measurement with a unit.

For tests, RecordNewFragmentTest should read a cell's four texts joined by spaces. With three measurements for Anna, cell 0 should read "Weight 64.5 kg Normal". Cell 1 should read "BMI 23.7  Normal", where the double space is the empty unit. That pins position 0 as the first indicator, with no leading tip row. Under Robolectric the RecyclerView has to be measured and laid out before findViewByPosition returns anything, so a small helper measures it at exactly 720 wide and at most 1280 tall, lays it out, and returns the layout manager. Before reading the grid, each test waits for the chart to reach "[645.0, 648.0, 652.0]" so the data is loaded.

The second test checks the chart menu. For menu rows 1 and 2, it clicks iv_title_right, takes the latest popup window from the application shadow, and finds rv_base_menu. Then it reads the entry's tv_menu_item label, clicks the entry, and records the chart's mChartType by reflection. It expects "Bar chart" to yield LineHistogramChartView.HISTOGRAM_CHART and "Curve chart" to yield LINE_CHART. The point is that the label and the resulting chart kind stay tied together. Each round reopens the menu, because clicking an entry probably dismisses the popup. I still need to confirm what row 0 of the menu holds.

Related DAO tests cover the data the chart groups. In the month view, two December readings in the same week get the same week key, 51. In the year view, the month's bar is its latest reading, 68.4 on "2024/12". Those confirm the periods the chart draws. They don't affect the adapter split.